The target classes track a person's state and report shot results with bare integers: 1 standing, 3 shooting, 4 dying, 5 cleared, and isShot answers 3, 2, 4, 0 or -1. Readers have to remember what each number means, and comments such as "3 = shooting, 1 = alive" are there only to decode them. That makes PersonModel3 and its siblings hard to read and easy to break with a wrong digit. I want these states and results written as names shared across the person models, with gameplay and the returned values exactly as they are today.

Right now PersonModel3 stores personStatus and SHOOTSTATUS as ints and compares them against literals everywhere. The constructor picks status 3 or 1 with a 50% roll. isHeadShoot and isBodyShoot check for status 1 to choose between the standing and shooting limits. killPerson sets 4, uncoverPerson sets 3, and changeStatus steps through 1 → 3, then 4 → 5 after the death animation. The weapon state uses 1 for armed and 2 for firing, and onDraw draws the muzzle flash when the status is 3 and the weapon state is 2. isShot returns 3 for the head, 2 for the body, 4 for other parts, 0 for a miss inside the rectangle that uncovers the target, and -1 otherwise. It also copies x and y into arg_X and arg_Y for no reason.

The meaning of each number lives only in comments and in the class javadoc. The same numbers are repeated in PersonModel4 and PersonModel5, so a status that means "shooting" in one class has to be kept in sync with the others by hand. The Person constructor already reaches for PersonModel1.AIMING. So at least some names exist, but they are reached through one subclass rather than the base.

I'll use shared names inherited from Person: ALIVE, ACTIVE, SHOOTING, DEAD and CLEAR for the person state, AIMING and FIREING for the weapon, and NONE, HEADSHOOT, BODYSHOOT, FOOTSHOOT and UNCOVER for isShot results. I still need to confirm that Person declares all of these, with FIREING spelled that way. I'll also change the Person constructor to use its own AIMING instead of PersonModel1.AIMING. I'm keeping plain int constants rather than introducing an enum. Callers of isShot probably compare the result numerically or feed it into scoring. The Chinese return-value comment still documents 3/2/4/0/-1. And personStatus and SHOOTSTATUS are fields that other code may read. An enum would ripple through all of that, while named ints keep the values and signatures identical. I'll drop arg_X and arg_Y and pass x and y directly. The comments that decoded the numbers go, and the javadoc and inline notes now refer to the names.

The key edge case is value equality. Every name must equal the literal it replaces: ALIVE 1, ACTIVE 2, SHOOTING 3, DEAD 4, CLEAR 5, AIMING 1, FIREING 2, HEADSHOOT 3, BODYSHOOT 2, FOOTSHOOT 4, UNCOVER 0, NONE -1. Otherwise callers that still use raw numbers would silently misbehave. Some things keep their literals: the SHOOTSTATUS == 0 branch in changeStatus, since it's unclear whether a name for that reload-like state exists, and the sound IDs passed to SoundManager.playSound. I'll leave those alone rather than invent names.

PersonModel4 and PersonModel5 need the same treatment so the three models agree. That covers PersonModel4's walking status and its miss that returns NONE without uncovering. It also covers PersonModel5, which starts in SHOOTING and returns BODYSHOOT for any hit below the head. Other code that reads personStatus or the isShot result, such as the board or scoring logic, probably still uses literals. That's fine as long as the values match, but it's worth a look later.

A test should pin down that behaviour is unchanged. isShot should return 3/2/4 for head, body and other hits, 0 for a miss inside the rectangle with the status then becoming 3, and -1 for a shot outside the rectangle or on a target in status 4 or 5. The death sequence should still take 10 calls on frame 0 and 30 on frame 1 before status 5. The flash should draw only when status is 3 and the weapon state is 2.